Several player-screen behaviours are wrong. Off Wi-Fi, every downloaded track is marked as not downloaded, even though its file is still on the device. The repeat button always jumps to "repeat one" instead of cycling from the current mode. The shuffle mode is always reported as sequential. Rotating the screen restarts the requested auto-play track. The progress clock can tick faster than once per second and keeps running after the screen goes away. A track with no playlist loaded can crash. These should all behave as users expect.

The cache-refresh loop checks each playlist item against the audio cache service. A record marked downloaded keeps that mark only if fileExists holds. But fileExists is built as canDownload && ..., and canDownload is NetworkState.isWifi(). The comment next to it even says that while downloads are not allowed, every downloaded record is downgraded. That is the cellular bug. Whether a cached file is on disk has nothing to do with the network type. I am dropping canDownload from all four fileExists checks, both in the playlist-active branch and in the branch below it, and removing the variable. canAutoDownload still uses NetworkState.isConnected() and does not change. Now a record is downgraded only when the service is missing, the file name is null or empty, or the file at getCachedPath is gone.

Two settings are stuck at hard-coded values. getPlaylistMode sets mode to SEQUENTIAL and then tests mode == null, so it never reads playlist.shuffleMode. Starting from null lets that fallback run. The indicator_repeat handler switches on a local that is always RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. It should start from playlist.repeatMode and fall back to OFF only when there is no playlist or the mode is null. That keeps the switch from seeing null. I still need to check that the other cases in that switch cycle as intended.

The progress updater is posted on currentTimeView whenever the service is playing. If that path runs twice, two runnables reschedule themselves and the clock advances twice per tick. Calling removeCallbacks(progressUpdater) right before postDelayed keeps exactly one pending. In the teardown method that unregisters playlistManagerReceiver, I also remove the callbacks before the view references are cleared. Otherwise the runnable keeps rescheduling itself against a view the activity no longer uses. In the same spirit, onDestroy should stop blinker if it exists, so it does not keep running after the activity is gone.

In onCreate, the AutoPlayTrack extra is read from getIntent() on every creation. After a rotation the same intent comes back, so the requested track plays again. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. I should check whether autoPlayTrackIndex needs to survive a restart through saved state; probably not, since by then the track is already playing.

Two smaller fixes. The asset loader reads playlist.folder with no null check, and playlist can be null there. Treating a null playlist like a null folder fits the comment: the URI is opened as is. In the method that calls Playlist.prepare(), the first guard compares currentPlaylist with the playlist field. I want it to compare against source instead: when the service already holds source itself, skip the content comparison. When it holds a different object, go on to the existing matches(source) check and return if that fails. I need to confirm this is the intended semantics for callers that pass a source different from the field.

Tests should cover these cases. Off Wi-Fi, a downloaded item whose file exists stays downloaded, and one whose file is missing is downgraded. The repeat indicator steps on from the playlist's current mode. getPlaylistMode returns the playlist's shuffle mode. A recreated activity with saved state does not auto-play. Binding twice while playing leaves one pending progress callback. An asset track with no playlist loads without crashing.